Several Robolectric tests each carry their own sign-in and main-looper waiting logic. Some even borrow helpers from the stock UI test package or hand-roll a looper-idle loop. The logic should be shared, and credentials should be explicit at each call site, so tests stay consistent and easier to maintain.

In this file, setUp builds a TestGraph, calls signIn() with no arguments inside apply, and then calls awaitMain until the view model has items. Neither helper is imported here, so they probably live in the ui.stock test package. StockMovementsScreenTest already imports them from ru.priravex.app.ui.stock. SyncTest logs in by calling authRepository.login directly inside runBlocking. VersionCheckTest idles the main looper with shadowOf and Thread.sleep in a while loop. That is the same idea written three ways.

I want signIn and awaitMain to be extension or top-level helpers in ru.priravex.app.testing. signIn takes the username and password explicitly, so this test passes "admin" and "admin123", the same pair SyncTest already uses. Every caller needs the new imports, and the old package-local definitions probably have to go so the names don't clash. I should check that the shared signIn still blocks until login completes, because SyncTest's @Before relies on that. The existing tests should keep passing without changes to their assertions.